The push library is part of the app, but the app never starts it. Vendor tokens are never bound to the device, and incoming messages are never reported or kept. Push should start when the application starts, so that users receive messages and tapping a notification opens the app.

Today the CompanyApplication startup sets up WMDA tracking, Logger and the Baidu SDK, but it never calls into the push library. Because of that, PushDispatcher probably never receives vendor tokens or messages, so bind_token and msg_report never run. The fix is one call, Push.init(this), placed right after WMDA.init and before Logger.init. I pass the application context rather than an activity, since push has to outlive any single screen.

I could initialise push lazily from MainActivity instead, but then a notification tap that arrives before the activity is created would find nothing set up. On its own side, the push library now opens MainActivity for tapped vendor notifications and resends kept reports before each request. A test should check that launching the app with push enabled leads to a token bind and to arrival reports for delivered messages.